The TTS callback compares the last element of the selected list with the last element of the sizes list through an unclear helper, `z6.p_2.f0`. Readers cannot tell from the call what it does. The comparison should call the standard Kotlin collection function, the same way the related files that do the same thing are being cleaned up, so the intent reads plainly.

Right now `TtsInitializer` first checks that `selectedState` is above -1. It then looks up the list at that index in `lists.s` and calls `z6.p_2.f0` on it and on `sizes.s`. It compares the two results as ints and speaks only when they match. From how it is used, `f0` is probably a last-element lookup. The name says nothing, though, and other places use `z6.p_2` and the `ListUtils` helpers for the same job. I'll call `CollectionsKt.last` directly and add the `kotlin.collections.CollectionsKt` import. This matches what `GridSpeechTask` and `GameScreen` are switching to. Keeping a local wrapper would only bring back another opaque name.

Behaviour should stay the same. One edge case matters: `last` throws `NoSuchElementException` on an empty list. I need to confirm that `f0` threw on an empty list too, rather than returning null. A test should cover the match case, the mismatch case, the `selectedState` -1 skip, and empty inner lists.